The activities that use view binding still cast every binding field back to its concrete view type before using it, for example a cast to RecyclerView, ConstraintLayout, ImageView, TextView or Button in the talent management screen. This is noisy and hides mistakes, because a wrong cast fails only at runtime. The binding fields should be typed so each view can be used directly. The code should read plainly while every listener, layout manager and visibility toggle behaves exactly as it does now.

Today ManageTalentActivity reaches each view through its binding and casts it on every use. It does this when setting the adapter and the layout manager on recyclerView, when toggling emptyLayout between VISIBLE and GONE depending on isListNull(talents), and when attaching ManageTalentClickListener with indices 0, 1 and 2 to backView, textView and actionButton. The casts exist because the binding fields are probably declared with a wider type than the views they hold. Every call site has to repeat the concrete type, and a mismatch would only surface as a ClassCastException.

I would rather give the binding classes properly typed fields than keep the casts or add local variables in each activity. Typed fields fix the cause once and make every call site simpler. The same pattern appears in MyFollowUsersActivity, TalentRecodeActivity and RealAuthInputActivity, including the nested titleBar binding, so those call sites change in step. The binding class declarations also need a look to confirm that each field's declared type matches what the inflate code passes in. Any constructor that currently receives a wider value, such as the cast inflate root, may need adjusting.

Behaviour must not change. The same listener instances and indices go to the same views, the same vertical LinearLayoutManager is used, and the empty layout is still visible exactly when isListNull(talents) holds. A test worth keeping would inflate ManageTalentActivity and check three things: that clicks on backView, textView and actionButton reach the expected listener indices, that recyclerView has a vertical layout manager, and that emptyLayout visibility follows null and non-null talent lists.